ShortcutHelper is hard to read. In removeShortcut, the variables shortcutIntent2 and intent2 have numbered names that say nothing about their roles, even though one is the uninstall broadcast and the other is the launcher intent it carries. The launcher-provider lookups compare the SDK level against a bare 8. I want the names and the version check to explain themselves, with no change in behaviour. The same URIs should be queried, and the same broadcast and extras should be sent.

removeShortcut builds two intents. The first carries the "com.android.launcher.action.UNINSTALL_SHORTCUT" action and the shortcut name. The second is an ACTION_MAIN, CATEGORY_LAUNCHER intent aimed at the launcher class, and it goes into the first as EXTRA_SHORTCUT_INTENT before the first is broadcast. The names shortcutIntent2 and intent2 hide this. A reader has to trace the putExtra calls to see which intent is the broadcast and which is the payload. I'll rename them removeIntent and launchIntent. It's a purely local rename: the action string, the extras and the sendBroadcast target all stay as they are.

Two methods decide between the old launcher provider and launcher2 with Build.VERSION.SDK_INT < 8. One sits just below a comment about SDK 8; the other is isShortcutMissing. API level 8 is Build.VERSION_CODES.FROYO, so comparing against that constant keeps the same threshold and says what it means. The comparison stays strict "<", so devices on level 8 still query launcher2. I'll keep the ternary and both URI strings exactly as they are. Pulling the duplicated URI choice into a helper is tempting, but it goes beyond a readability pass, so I'll leave the structure alone.

Other classes in this pass get the same treatment. Elsewhere, magic version numbers become VERSION_CODES, -1 becomes RESULT_OK, and 0 becomes Toast.LENGTH_SHORT. Because nothing should change at runtime, a test only needs to pin down equivalence. The intent broadcast by removeShortcut should still carry the uninstall action, the given name, and a nested launcher intent targeting the class. The provider URI should still switch at API level 8.